The shared in-memory store that holds decoded room device, room and scene bitmaps is exposed on AppState under the name `analytics`. That name says nothing true about what the field holds, and it suggests usage tracking, so anyone reading the adapters that draw device rows is misled about what is being looked up and stored. The field should be renamed across the app to say plainly that it is an image cache. Lookup order, keys, and the rule that only successful loads are stored should stay exactly as they are.

In this adapter every device type that can show a custom picture follows the same steps for each of imageName1 through imageName4, depending on how many keys the device has. If the name is non-null and not empty, it reads AppState.analytics.get(name). On a miss it calls BitmapHelper with the "room_device_images" store and the name. It puts the result back into AppState.analytics only when the load returned non-null. The comment above the first such block describes this, and it names AppState.analytics as the cache. The field itself is created in MainActivity as a new LocalMemoryCache when it is null, and nothing in these lines treats it as anything but a bitmap map.

The trouble is only the name. `analytics` points a reader toward event tracking. Someone trying to find where bitmaps are kept, or checking whether this adapter sends data anywhere, has to read each call site to learn that it is a plain name-to-Bitmap cache. The same field is used the same way in RoomDeviceAdapter, RoomDeviceAdapter4, RoomListAdapter and SceneListAdapter, so the confusion is spread across the whole UI layer.

I'll rename the field to imageCache everywhere rather than add a second, better-named alias next to it. An alias would leave two names for one object and the old wrong name would keep showing up in new code. A wrapper accessor would add indirection for no gain, since every caller already uses get and put directly. A straight rename keeps the type, the initialization in MainActivity and every call the same except the identifier. In this file that covers all the get and put pairs across the device-type branches, including the two-key, three-key and four-key ones and the blocks for string ids 127 and 325. The comment text that mentions AppState.analytics also has to change, or it will name a field that no longer exists.

The behaviour to keep: keys in this adapter stay the raw image name with no prefix, while RoomListAdapter and SceneListAdapter prefix theirs with "room_images_" and "scene_images_". Those key schemes must not change, because the adapters share one map and the prefixes keep room and scene names apart from device names. Failed loads still store nothing, so a missing file is retried on each bind. That is the existing rule, and the rename must not alter it. The null check before creating the LocalMemoryCache in MainActivity stays as it is under the new name.

Beyond the adapters listed above, the AppState declaration itself has to be renamed. I still need to search the project for any other reference to AppState.analytics that would stop compiling, such as code that clears or trims the cache on low memory, other adapters or activities, and any reflection or string-based access. Since Java fails loudly on a missing field, a clean build is the main check that nothing was missed.

A test should check the cache behaviour through the new name. A device with a non-empty imageName1 whose bitmap loads should end up with an entry under that exact name in AppState.imageCache. A second bind should reuse that entry rather than load again. A name that fails to load should leave no entry. The room and scene adapters should still store under their prefixed keys, so entries from the different adapters cannot collide.